When no `lektz.service.url` property is set, the Lektz client posts its SOAP requests to the namespace string instead of the real service endpoint, so calls fail. The failures also disappear without any trace. Requests should reach the store endpoint by default, and failures should be visible.

Right now `URL_Lektz` falls back to `NAMESPACE_Lektz` when the system property `lektz.service.url` is absent. The namespace is an identifier for building SOAP action names like `SOAP_ACTION_DATA_SYNC_Lektz`. It is not necessarily the address that answers requests, so a default setup probably sends every call to the wrong place. Worse, the catch block around the call is empty. Any exception leaves `strRes` at its initial value, and nobody can tell why.

I will keep the system-property override so deployments can still point elsewhere. Only the default changes, to the store's index.php endpoint, and I will leave the namespace alone because the SOAP actions depend on it. In the catch I will at least print the stack trace. Changing the return contract would ripple into callers, so I am not doing that. A test should confirm that `URL_Lektz` uses the store endpoint when the property is unset and honours the property when it is set.